The comments in the data-binding classes refer to variable and field ids by raw numbers such as 364, 260 and 266. Those numbers mean nothing to a reader and go stale whenever the BR ids are regenerated. The comments should name the BR fields instead.

In WebViewActivityBinder, onChangeViewModel explains its dirty bits with raw numbers. It says 0x2 is field 364 (title), 0x4 is field 260 (progress) and 0x8 is field 266 (progress visibility). The comment in executeBindings likewise walks through "a field 260 change (0x4)". The code itself already compares against symbolic BR constants such as BR._all. The numeric ids in the comments are probably not stable across builds, so they can drift silently and mislead anyone checking which bit maps to which property. I'm replacing each number with the field name: title, progress, progressVisibility. The numbers could be kept alongside the names, but that would carry the same drift risk.

The sibling binding classes get the same treatment. Ids like 396, 322, 77 and 0 become viewModel, storyViewModel, emptyPageVm and _all. Only comments change. The bit masks, 0x1f and 0x15, stay exactly as they are, so runtime behaviour is identical and no new test is needed. A build plus a quick review that each name matches its BR constant is enough.